Several problems in SourceProxy's adapters. A SimpleItem's info Bundle does not come back intact after the item goes through a Parcel. Asking the adapter for a holder for a layout with no registered holder class gives back null instead of a usable holder. Subclasses cannot register holder classes for their own layout ids. Unregistering an adapter observer leaves it attached. All four should behave as expected so lists work and survive parceling.

Right now, when SimpleItem writes itself, it writes a flag, then the info's class name, then calls info.writeToParcel directly. That puts the raw Bundle contents in the stream without the header that readParcelable expects. The read side is probably built around readParcelable, so the two halves disagree and the Bundle is lost. I still need to confirm how createFromParcel reads it. Switching the write to dest.writeParcelable is the smallest change: it keeps the flag and class-name layout and makes the info segment match what the reader expects. I'll leave the reader's format alone. A test should build an item with a Bundle, write it, rewind the parcel, recreate it through CREATOR, and check both the title and a Bundle value.

In both onCreateViewHolder implementations, a view type whose class lookup returns null leaves holder as null, and the adapter hands that back. I'll add an else branch that wraps the inflated view in a plain SimpleViewHolder. A test can then call onCreateViewHolder with a layout id that has no class registered and assert the result is non-null. classHashtable is private, so subclasses have no way to register their layout ids; making it protected, with a short note on what belongs in it, fixes that. Finally, unregisterAdapterObserver stores the observer it was given instead of clearing the field, so it should assign null.